The standard scheme for the add-friend arguments of the friends service reads and writes through single-letter calls: the protocol methods are named a, b, c, e, f, g and q, and field headers expose b and c. One name, a, stands for several different operations depending on its argument, so it is hard to tell what the code does or to check it against the other schemes. I want this scheme to use the usual descriptive Thrift names for reading, writing and field access, matching the sibling schemes. Reading and writing must behave exactly as they do now.

Right now the read side is b: it opens the struct with e, loops on g to get each field header, stops when the header's b equals TType.STOP, and switches on its c. Ids 1 and 2 are taken as strings through q into password and playerName. A mismatched type or an unknown id goes to TProtocolUtil.skip. After the loop it calls f and the static validate. The write side is a: it calls validate, calls a() with no arguments to open the struct, and for each non-null field calls a with the field descriptor and then a again with the string value. It finishes with c and b. Overloading a for struct begin, field begin and string write is where most of the confusion comes from. structDesc is also assigned from STRUCT_DESC and never used, while the struct-begin call takes nothing.

I'll rename the scheme's own methods to read and write, the protocol calls to readStructBegin, readFieldBegin, readString and readStructEnd on the read side, and writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd on the write side. The header accesses become type and id. writeStructBegin gets TFriendsService$addFriend_args.STRUCT_DESC, which is the standard signature. I'm choosing a full rename over adding comments beside the cryptic calls because the getReward, shieldRace and registerUser schemes are moving to the same names. Leaving this one behind would keep two vocabularies for one protocol.

This only compiles if the rest agrees. StandardScheme has to declare read and write so the @Override annotations still hold. TProtocol needs the descriptive methods, including a writeStructBegin that takes a TStruct. TField needs public type and id fields. Those changes live in other files, and I still need to confirm each one. TProtocolUtil.skip is already used here, so nothing changes for that call, though the getReward and shieldRace schemes move from a to skip. The unused structDesc local can stay for now. Passing STRUCT_DESC directly is clearer than routing it through that local.

Behaviour should not move. Null fields are still left out, so the reader leaves them unset. Unknown ids and wrong types are still skipped, so extra fields from a sender don't break the read. validate still runs before writing and after reading. A test should round-trip a struct with both strings set and check they come back unchanged. It should also write one with a null playerName and confirm it reads back null. It should feed input carrying an extra unknown field id and a non-string type on id 1, and check the read skips both and stays aligned for the stop marker.